When the stack reports a provider abort with P-Abort cause 131 from a back end, the TCAP user hears about the abort, but nothing else follows. The framework's block hook for a back end does nothing at all. Users who rely on the block-user indication to stop sending toward a failing back end keep routing traffic there. Wanted: after a cause-131 provider abort, the user gets both the provider-abort indication and a block-user indication for that back end. Every registered subsystem should be blocked at that back end.

Right now `AbstractFramework.block(int)` is an empty synchronized method. The contract in `Framework#block(int)` says its argument is a back-end instance, not a subsystem number, even though the parameter is named `subSystemId`. Whatever calls it after a cause-131 abort therefore has no effect. I'll look up the `BackEnd` in `m_backEnds` by that instance id. Then I'll walk the keys of `m_eventListeners`, which are the subsystems that have listeners, and call `backEnd.block(short)` for each one. Blocking only one subsystem would leave the others still sending into a back end that just told us it is unusable.

`backEnd.block` can throw `VendorException`. I won't let that escape a void framework method. I'll pass it to `fireException` with all current listeners, the way the framework surfaces other asynchronous errors. One edge I still need to check is a missing back end: the map lookup would return null, and the loop would then NPE. That is probably fine if the caller only passes ids it has seen, but I should confirm it.

The test should go through the real inbound path and not call `block` directly. I'll build a `CpMessage` carrying a P_ABORT_IND primitive with cause byte 6, which maps to P-Abort 131, from remote instance 0. Then I'll feed it to the provider's `ConcreteFramework` via reflection on `m_framework`. The order of the two events is not something I want to fix, so the test accepts either order. It asserts that one event is a `ProviderAbortIndEvent` with `getPAbort()` equal to 131 and the other is a `TcBlockUserIndEvent`.